The game logic class no longer builds against the reworked Canvas and Bonus classes, and it still assumes a 128x160 screen. It reads the old level and snow-spawn flags from Canvas and the old Bonus coordinate fields. Its constructor and some helpers also do not declare the IOException their callers now expect. On the larger 176x220 target, obstacles and bonuses bunch into the top-left corner, and objects are removed too early. I want it to compile again and to place and clear objects correctly on the current field size, keeping the existing level layouts.

Right now GameProcessor decides which obstacles become movable by reading Canvas.level. It picks the snow spawn side from Canvas.spawnLeft and Canvas.spawnRight. It moves bonuses through the Bonus fields x and y. None of these match Canvas any more. The static state there is now called stage, and wind direction is held in windRight and windLeft. Bonus probably exposes posX and posY; I still need to check that class to be sure. So the first job is to point every reference at the current names without changing what the code does. The movable rule stays the same, with stage 1 making the first size-6 obstacles movable up through stage 5 making all of them movable.

The wind mapping needs care because the names changed meaning. The old spawnLeft branch put flakes at x from -63 to 0, so they enter from the left edge. That matches wind blowing right, so spawnLeft becomes windRight and spawnRight becomes windLeft. windRight keeps priority over windLeft when both are set, just as before. The 200-flake cap on each snow list and the rest of that branch stay as they are.

The bigger need is the screen size. Constants now defines width as 176 and res as 220, but every layout in initGame is written in 128x160 coordinates. I could rewrite all ten levels by hand, or scale at draw time. Both are worse than scaling once at the two entry points, addEngel and addBonus, where every layout position goes through. Each one rescales x by Constants.width/128 and y by Constants.res/160. I multiply before dividing so integer math keeps the precision: 64 becomes 88, 128 becomes 176, and 160 becomes 220. Positions that don't divide evenly get truncated, which is at most a pixel off.

The removal checks also hard-code 160 and 128. Bonuses should go once posY exceeds Constants.res plus their height. Snowflakes, extraObjects and otherObjects should go once getY exceeds Constants.res, and left deer once getX exceeds Constants.width plus their width. I'll update the comments that quote those limits as well. Otherwise, on the new field, things vanish while they are still visible in the lower 60 pixels.

On exceptions, the Canvas constructor now declares IOException. Building GameProcessor and calling initGame are probably where resources get loaded, so I declare IOException on the constructor and on initGame. I also declare it on deleteBonus, deleteBuz and deleteEngel so their signatures match how callers now handle them. Any caller that doesn't already catch or declare IOException will need a look. The java.io.IOException import has to come in too.

A test should pin the scaling. addEngel(128, 160, …) should store an obstacle at 176, 220, and addEngel(64, 80, …) at 88, 110. addBonus should scale the same way. changeBonusPos should shift posY and keep setPosition in step. A bonus should survive at posY equal to Constants.res plus its height and be removed one pixel past that. For wind, setting both windRight and windLeft should still spawn on the left, in the -63 to 0 range. A test for stage 2 with eight obstacles should show exactly the first three made movable.